In the order list adapter's cell binding, the local variable names are misleading. The branch that formats the month-day value ("05-17") stores it in a variable called timeText. The branch that formats the hour-minute value ("14:30") calls its variable dateText. The pay status branch builds a PayMessages object it never uses and keeps a needless temporary. I want the code to read honestly, with exactly the same output for every column and locale, so later maintainers aren't misled.

In bindCell, column 0 takes characters 4–8 of raw and produces "MM-DD", yet it names the intermediate timeText. Column 1 takes characters 8–12 and produces "HH:MM" under the name dateText. The names are simply swapped, so I'll exchange them so that each matches what it holds. I'll leave the null checks alone. A StringBuilder toString never returns null, so they are dead, but removing them is a separate cleanup and not needed to fix the naming. The substring calls that throw on short input also stay as they are, as the comments already describe.

In the non-en_US status path, the code parses typeId into localInt, allocates an unused PayMessages instance (getPayStatusText is called statically), and routes the result through payStatusText, which is declared at the top of the method. I'll collapse this into a single assignment to value. Integer.parseInt still runs before the call, so a non-numeric ucr8 still throws. Dropping the constructor call changes behaviour only if the PayMessages constructor has side effects, which I should still check before relying on it. A test should pin down that "201305171430" yields "05-17" and "14:30" for columns 0 and 1. It should also check that non-en_US status text still comes from getPayStatusText with the parsed type id and the raw value, and that en_US shows the raw status unchanged.